The reference screens (battle formations, battle traits, heroic traits, regiment abilities, lores and other enhancements) crash when they are opened other than from a search result, because they require a title and subtitle to be present. They also still use the old publication-wrapped models, which no longer match the domain layer's use cases and model package. Missing labels should simply be absent, and the screens should consume the current domain results.

Right now BattleFormationsViewModelImpl exposes battleFormations as an overridden property typed with BattleFormationWithPublication. Its title and subtitle are getters that cast referenceState.title and referenceState.subtitle with `as String`. A screen reached without a search result has no stored title, so the first read throws. On top of that, the use case no longer returns a plain list. I now have to take `.battleFormations` from its result, and the element type is BattleFormation from the domainmodel core package. The sibling view models move the same way: ability groups come from `.abilityGroups` along with an AbilityGroupType, and lores get mapped into a UiState.

The contract interfaces (probably FormationSource and its peers) now declare getter functions instead of properties. So I make the state flow private and return it from getBattleFormations(), and make getTitle and getSubtitle nullable with an `as String?` cast. A missing value then gives null, while a non-String value still throws on read. I also need to check that the composables reading these labels cope with null. The init still loads once in viewModelScope, and a failure there is still uncaught, so the list stays empty. A test should confirm that the view model builds and returns a null title when there is no search-result state, and that the formations from the use case result end up in the flow.